Two problems in the dialog controller. With an empty list, the height sizing turns negative because it still counts one divider fewer than the row count. Also, setting a title leaves the title view hidden if it was hidden before. An empty list should measure zero height, and a title that is set should show.

The sizing code sums the row heights into sum and adds dividers as --max times dividerHeight. That covers the gaps between rows: 3 rows of 48 px with a 2 px divider give 148. When max is 0, the pre-decrement yields -1, so the height comes out as minus one divider. That negative value goes into the LayoutParams and could probably be read as a MATCH_PARENT or WRAP_CONTENT sentinel instead of a size. I clamp the divider count with Math.max(--max, 0) so an empty list gives exactly 0. I keep the decrement rather than restructuring the loop. A test should check 0 rows → 0 and 3 rows → 148.

setTitle only calls setText on titleView. If the view was hidden earlier, probably by some other path that still needs a look, the new title stays invisible. I make setTitle also set the view to View.VISIBLE, so setting a title always shows it. A test should hide the title, call setTitle, and assert VISIBLE.